Error sites in the utility layer raise UtilException with bare numeric codes such as 1003, 1006, 1010 and 1004. A reader cannot tell from the throw site which message a code means without looking it up, and a mistyped number would go unnoticed. Every throw site should say plainly which error it reports, while the codes and messages users see stay the same.

In UtilTransliterator, each failure path throws UtilException with a literal code. Failing to read transliteration.properties, whether by IOException or PrivilegedActionException, throws 1003. A missing transliterator class throws 1006, and any other failure to create one throws 1010; both pass className as the argument. An unrecognised type at the end of the factory throws 1004. The same pattern runs through the sibling transliterators, the temp buffer streams, the socket creator and the security context. I will reference named constants on UtilLocalMessages throughout. Each name states the error at its site: ERROR_READING_TRANSLITERATION_PROPERTIES, TRANSLITERATION_CLASS_NOT_FOUND, INVALID_TRANSLITERATION_CLASS and TRANSLITERATION_PROPERTIES_CORRUPT. I will not add separate exception subclasses, because the code-plus-argument constructor is already the pattern everywhere and callers probably inspect the code.

Each constant must hold the exact number it replaces, so the emitted messages and any code checks stay as they are. I still need to look at the UtilLocalMessages definitions and the message bundle to confirm the values line up, for example that ERROR_READING_TRANSLITERATION_PROPERTIES is 1003. The arguments (className, encoding, table name, host) stay unchanged. A test should force each path, such as an unknown class name or an unsupported type string, and assert that the exception's code and formatted message match what they were before.